When a client unsubscribes from some other channel (for example "BBR"), an existing quote subscription on the same generator must keep receiving updates at its set interval. We need a regression check so such an unrelated unsubscribe cannot quietly stop quotes.

In the Router tests, a subscribe call with code 0x04000000 asks the generator once for the requested symbols, and the existing tests pin down that first request. What no test covers is the periodic behaviour when another command comes in between. My concern is that the unsubscribe path, code 0x04000003 as used for "BBR", probably clears or cancels the generator's timer or subscription state as a whole instead of only the named channel. I need to check that in Router and the generator, but the test goes in either way, so this stays fixed.

The test sets the generator interval to 1000, subscribes to XAUUSD, and then unsubscribes "BBR", which is not a subscribed channel. It then advances the main looper by exactly 1000 ms using Duration. The assertion is that the generator was asked twice: once on subscribe and once on the next tick. Counting calls in the existing asked list is better than checking its contents. A missing tick gives a size of 1, and the failure is then clear. Only the java.time.Duration import is needed.